The warning messages on the custom tariff screen cannot be aligned as intended. Each Text uses `TextAlign.a()`, an unclear call that does not give a meaningful alignment. This covers the messages for an unused dual tariff, overlapping slots and missing daylight saving. They should be centred under their horizontal padding so they read cleanly on the screen.

In TariffScreenComposables, several warning Text composables pass `textAlign = TextAlign.a()`. They show `custom_tariff_invalid_dual_tariff_unused` (twice), `custom_tariff_invalid_overlapping_slots` and `custom_tariff_invalid_no_daylight_saving`, each with 16.dp horizontal padding, onSurface colour and body1 typography. It is unclear what `a()` is meant to be. Compose's TextAlign exposes named companion values such as Center, Start and End, so this call is probably not valid and cannot give a defined alignment. These are short standalone warnings, and the intent is clearly centred text, so I set each one to `TextAlign.Center`. I don't choose Start, because that would only restate what plain left-aligned text already gives, and warnings like these are normally centred.

I leave padding, colour and style untouched and change only the alignment argument. The same odd form may also appear elsewhere in the project, so the other files should get a look for similar calls. A UI or screenshot test should render each warning state and check that the text is centred within its padded width.